When a coach opens an athlete's nutrition table, the daily calorie figures are worked out from the signed-in coach's profile, not the athlete's. The table should use the athlete's age, weight, activity level and diet, so the coach sees numbers that fit that athlete.

In Activity_CoachedNutritionTable I build one DayWaste per day for the athlete and load that athlete's activities by uuid. I don't set age, weight, job or diet on each DayWaste before handing it on. The adapter then runs DayWaste.process and computes its totals from those fields. Those values come from the signed-in user, so a coach gets his own profile in every row. I'll hold the User that athlete() returns and copy its age, weight, Settings job and Settings diet into each DayWaste when I create it. That keeps the correction with the screen that knows whose data this is. The alternative is to make DayWaste always read preferences, and that is exactly the wrong source here. A comment should note that process may still overwrite these values once the day has activities.

This is only half the fix. DayWasteAdapter must stop reading PreferencesHelper for sex. It should take sex and height from the shown user, and computeBmr has to accept a height argument at every call site. A test should open a female athlete's table while a male coach with a different height is signed in. It should then check that the basal and above-basal row values match her figures, not his.